The crash handler flags a crash that follows the previous one within a few seconds by wrapping it in an exception type from an unrelated media library. In crash reports that wrapper means nothing, and the handler depends on a class it has no business using. It also reads and writes the last-crash timestamp through a repository path that doesn't match how the rest of the app reaches its live preferences. Repeat crashes should be clearly identifiable in reports, and the timestamp should go through the app's normal preferences.

Today `uncaughtException` reads `pref_last_crash_time` (default -1) from `app.repository.dataHolder.preferences` and then overwrites it with the current time through `LongPrefWriter(0, …)`. If the elapsed time is under 7 seconds (whole seconds at most 6), it passes `r(e)` to `recordCrash` and returns without restarting. `r` comes from `androidx.media3.exoplayer.audio` and has an unclear name. Nothing about it says "repeated crash", and it has nothing to do with crash handling. I'll define a small `RepeatedCrashException(cause)` extending `RuntimeException` in this file, so reports show the real meaning and keep the original as the cause. That is better than reusing some other existing wrapper.

For storage, the other repository code reads and writes live settings through `preferencesHolder.preferences`. `AppDataHolder` now seems to be about values an earlier version left in its own store. So I'll reach the preferences via `app.getRepository().preferencesHolder.preferences`, both for the read and for the write. The read must still happen before the write. The -1 default still makes the first crash look long ago, so it gets recorded unwrapped and the restart path runs. I should check that `getRepository()` exists on `AdTranquilityApp`, and that `LongPrefWriter` mode 0 still maps to `pref_last_crash_time`. A test should pin three things: a crash under 7 seconds after a stored time is recorded as `RepeatedCrashException` with the original cause, one outside that window is recorded as-is, and the timestamp is updated in both cases.